This card-stack view, like several sibling view and network classes, refers to its runtime helpers through short names whose meaning is unclear: a `j_2` constructor marker, `s_2.e` and `s_2.f` null checks, an `m_2.a` factory that returns an `l_2`, an `r_2` element type for the listeners list, and an `x1.k_2` transition helper. A reader cannot tell what these are without tracing each one. They should be the real Kotlin runtime and Glide types, so the code reads clearly and builds against those libraries. Behaviour must stay the same.

Today the view builds its Glide request manager lazily. The constructor stores `m_2.a(new BelleTixView$GlideProvider(context))` in a field of type `l_2`. It then inflates `BelleTixViewBinding` and, for each of `backCard3`, `backCard2`, `backCard1` and `mainCard`, sets the corner radius to `getWidth() * 0.03529412f`. If the card has not been laid out yet, or a layout is pending, it does this from a one-shot layout listener that removes itself first. The argument checks go through `s_2.e` for expression values and `s_2.f` for parameters. The default-argument constructor and the `Companion` constructor take a `j_2`. The image setters pass `x1.k_2.l()` to `transition`.

None of this is wrong at run time. The problem is that the names say nothing about what they are. From how they are used, the mapping is clear enough. `j_2` is the marker passed to default-argument bridges, so it is `DefaultConstructorMarker`. `s_2.e` takes a value and a message such as "inflate(...)", which is `Intrinsics.checkNotNullExpressionValue`. `s_2.f` guards the `view` parameter in `onLayoutChange`, which is `Intrinsics.checkNotNullParameter`. `m_2.a` with a provider, returning something held as a field and called later, is `LazyKt.lazy` returning `Lazy`. The `r_2` element type of `listeners` is `Pair`. The transition argument is Glide's `DrawableTransitionOptions`.

I will switch to those names and change nothing else. I considered adding a Glide import for the transition helper, but that one class is used only twice, in the setters. A fully qualified reference there keeps the new imports to the Kotlin runtime types. The `.l()` call on `DrawableTransitionOptions` keeps its current name. I still need to check that the referenced class actually exposes a static method under that name, or the setters will not compile.

Some signatures are public and will change type. `getListeners()` will return `List<Pair>` instead of `List<r_2>`, and the bridge constructors will take `DefaultConstructorMarker` instead of `j_2`. Any caller that reads the listeners list or calls the bridge has to agree on the new types. The same substitutions need to happen in the other classes that use these helpers: `BindingRecyclerView`, `BarcodeImageView`, `QRCodeImageView` and `RetryInterceptor`. Otherwise mixed references remain. I should also look for other users of the old `gb`, `ta` and `x1` names, because some may remain elsewhere in the project.

The behaviour to keep stays the same. The request manager is still created on first image load, not at construction. `imageUrl` still starts as `Uri.parse("")` rather than null. `getListeners()` still returns the live list, so callers can change it in place. The radius is still set only on the first layout, so later resizes keep the old value. A null or empty Uri passed to `setImageUrl` still goes through to Glide. The bridge constructor still drops the attributes when bit 2 of the mask is set and resets the style attribute when bit 4 is set.

A test should pin these down. Constructing the view should not create the Glide instance; calling `setImageResId` or `setImageUrl` should. `getListeners()` should return the same list instance on repeated calls, and adding to it should be visible on the next call. After one layout pass, each card's radius should equal the view width times the fixed fraction, and a later resize should leave it unchanged. Calling the bridge constructor with mask bits 2 and 4 should behave like passing a null attribute set and a zero style.